Every Robolectric test that needs the stub server starts it by hand, points the app's base URL at it and stops it at the end. In this image-pager test the stop call is the last line, so a failing assertion leaves the server running. The boilerplate is also copied into many test classes. Server start, configuration and shutdown should happen in one place and always run, even when a test fails.

Right now `pagerLikeAndActionsWorkOnTheImageInView` starts a `StubServer` on port 0 from `stubs/server/data`, sets `AppConfig.baseUrl` to its URL, runs the category grid, pager, like and action checks, and only then calls `server.stop()`. Any assertion that throws before that line skips the stop, so the server keeps running for the rest of the test run. Several other classes do the same thing inline, and some use `@Before`/`@After` pairs instead. `PlayVideoTest` also sets `AppConfig.youTubeUrlPrefix`.

I want a single JUnit rule in the shared testing package that each class declares as a field. It starts the server before each test, sets the app config (probably including the YouTube prefix, since `PlayVideoTest` stops setting it itself), and stops the server afterwards no matter how the test ends. I prefer a rule to a common base class because these tests already extend nothing and the pattern is field-level. The rule has to expose `baseUrl()`, because `FavouriteImagesFragmentTest` builds image URLs from it. It also has to tolerate an explicit `stop()`, because `QuoteAdapter2Test` still stops the server partway through a test. In this class I drop the inline start, config and stop, along with the `AppConfig` and `StubServer` imports. The existing test should pass unchanged. A failing test should no longer leave a server running.